The load balancer leaks resources in two situations. First, a leg that is restarted and then swapped out or removed while it is still starting keeps its new handle open. Second, if the balancer fails to start, partially set-up state is left behind. Both cases should clean up properly.

In the restart coroutine, I close the old handle and call startLeg(leg). Then, if startLeg returns no error, I go on to reset retryCount and nextRetryAt. startLeg runs without the mutex held. While it runs, legA or legB can be replaced, so the leg I just started may no longer be referenced by either field. Its freshly opened handle then stays alive with nothing owning it. After startLeg returns, I can take the mutex and check identity against legA and legB. If the leg is gone, I close its handle under the lock and return from the launch. Checking under the lock matters, because a swap racing with that check would reopen the same hole.

In the start path, balancer.start() on Dispatchers.IO can throw, for example when the port cannot be bound. The exception propagates before this.balancer and healthJob are assigned. Anything set up before that point, such as the legs, probably stays alive. To handle it, I catch the Throwable, run stopLocked() under NonCancellable so cleanup still runs if the throw was a cancellation, and rethrow. Tests should check that a leg replaced mid-start ends with its handle closed, and that a failing start() leaves nothing running and passes the original error up.